Choosing a quick-contact target for a contact that has no phone number fails when it should just be stored. Also, when a picked number cannot be resolved (error 2000), the row is deleted, but the editor that opened the picker is not told and keeps pointing at it. Both should end with a usable editor.

For a contact, getLookupKey queries the phone data table (CommonDataKinds.Phone.CONTENT_URI) filtered by Phone.CONTACT_ID. A contact without any number has no phone rows, so the cursor is empty and reading LOOKUP_KEY after moveToFirst fails. The lookup key belongs to the contact itself, so I will query ContactsContract.Contacts.CONTENT_URI by Contacts._ID instead. The requested column keeps the same name, so the read stays as it is. moveToFirst is still unchecked, but a contact the user has just picked should exist.

In the error-2000 branch the picker calls removeRow(id), toasts and finishes without setting a result. The caller only learns that its row is gone if it receives something, so I will set a distinct result code with id -1 before finishing. The editor probably treats that as "start over as a new target", and that handling still needs a look in EditTarget. The test should cover both paths from the editor. An unresolved number leaves zero rows, shows a toast ending in "2000", and leaves the editor in new-target state with the icon source disabled. Picking contact 8, which has no number, should store "grace" as data1 and "Grace Hopper" as the cached name.